The resource download test is flaky on slow or busy machines. Its check that a download finishes once the server has the file shares the animation view's usual wait time, so a slow answer is reported as a timeout, as if the file were missing. The "finish" check should get a longer wait. The "missing file" check should stay quick.

Today `awaitEffect(url)` creates a `TimeoutDownloadCompleteListener(url, true)`, so both checks use the listener's own default timeout. It then spins `ShadowLooper.idleMainLooper()` until the wait ends or a fixed 10000 ms passes. The first check expects "timeout" because the server lacks the effect. The second expects "finish" after the PUT succeeds. With the default timeout, a slow download on a loaded machine makes the listener fire `onTimeout` before `onFinish`, so the test fails even though nothing is wrong. The fixed 10000 ms outer bound is also tied to nothing: if the listener's timeout were near or above it, the loop would give up first and the result would be null instead of "timeout" or "finish".

I will make `awaitEffect` take a timeout and pass it to the listener through a constructor that accepts one. That constructor probably already exists, but it still needs a look. The missing-file check gets 3000 ms so it stays fast. The completion check gets 20000 ms, with a short comment explaining why. The outer loop bound becomes `timeoutMs + 5000`, so the loop always outlasts the listener and sees its real verdict. I am keeping the "timeout" case short on purpose, because a long wait there only slows the test. The assertions themselves stay as they are.